Long-pressing a video share message in the chat list can act on the wrong message after rows are recycled while scrolling. The long-press should always apply to the message that is actually displayed in that row, so that options like selecting or deleting affect the intended message.

In the getView path of MessageEntryVideoShare, the long click listener on holder.messageWrapper is attached only when a new row is inflated and its holder created. Because longClickListener(mChatFragment, position, rowView) captures the position at creation time, a recycled row keeps the listener bound to whatever position it first displayed. Long-pressing the wrapper on a reused row then reports a stale position. The rowView's own long click listener is also set only inside the inflation branch. It probably delegates to the wrapper, but it still needs a look to confirm it does not capture a position itself.

The fix is to bind the messageWrapper listener on every call, after setVideoShareViewComponents, next to the per-position setup. That way it uses the current position and rowView. Re-creating a listener per bind is cheap. A test should scroll enough to recycle rows, long-press a video share message, and check that the reported position matches that message.